The shared view-helper methods are being consolidated under clearer, consistent names: frame-setting becomes relative-bounds setting, alongside the other helper renames elsewhere. MoveResizeRotateGroup still calls the old name, so it has to follow or it won't build. Group, ungroup and clear should behave exactly as before.

MoveResizeRotateGroup sizes itself through the shared `utils` helper in three places. When grouping, it sets its own frame to the members' bounding box, with left, top, width and height rounded to ints. This must happen before reparenting, because member positions are rebased onto that top-left corner. The clearing path and the ungroup path each collapse the frame to 0, 0, 0, 0, then reset `angle` and clear `members`. The helper's frame method is probably being renamed to `setRelativeBounds`, next to renames like `intPxToDpDouble` and `getWindowRect` in other callers, so these three calls have to switch.

I keep the arguments and the call order the same, so the frame is still set before `removeFromParent` and reparenting. I won't add a compatibility alias for the old name. Any other callers of the frame helper still need a look. A test should pin down that after grouping, the group's bounds equal the members' bounding box, and that after ungroup or clear the bounds are zero and the angle is 0.